When a screen asks the shared interstitial ad to show and no ad is loaded, it is only flagged to show later, so nothing appears until some other load happens. Also, an ad click leading out of the app reports adClick again on close. Each show request should get an ad, and each click should report once.

Right now the shared MyBigAd holder's later calls show mInterstitialAd at once if it is loaded. Otherwise they only set isNeedToShow to true and wait for "the next load completes". If the earlier load failed, or nothing else ever triggers a load, the flag just sits there and the user never sees the ad. The fix is to also start a load via showInterstial() in that else branch, so the existing flag gets honoured when the new ad arrives. I keep the flag rather than showing straight from the caller, since the ad isn't ready yet. The class comment needs rewording to match.

Separately, onAdLeftApplication calls onMyBigAdClicked.adClick(), and the close that follows probably reports adClick a second time through the same listener. Nulling onMyBigAdClicked after the first report means the close finds no listener until the next show() sets one. A test should swap in an InterstitialAd that counts loadAd calls, press Apply on the preview while no ad is loaded, and expect exactly one load.